The match-info screen builds its match-detail request from a hard-coded full address, unlike what the rest of the app should do. The base endpoint should come from the app's shared web-service address definitions, so the provider's address can be changed in one place and every match screen follows.

Right now the fetch method in MatchInfo_Fragment puts together a literal RapidAPI address for matchdetail.php and appends seriesid and matchid from the fragment arguments. Both default to 0 when the arguments are missing. The scorecard, graph, batting-wheel, partnership, highlights and overs fragments each do the same with their endpoints, the highlights and overs fragments sharing comments.php. Any change of host or path means editing every screen. I am moving all of them onto constants in WebServicesURLs. Here I import that class and use Cricket_MATCH_LIVE_HIGHLIGHTS_URL_RAPID as the base. The name is unclear for a match-detail call, so I still need to check that it points to the matchdetail endpoint and not the commentary one.

The query part stays the same: "?seriesid=" + series_id + "&matchid=" + match_id. So the constant must be a bare path with no trailing "?" or query of its own. The zero-id case and the log line do not change. A test should check that the final URL is the base constant followed by exactly that query for given ids, including 0 and 0.